View models across the app get their coroutine scope through `PaymentUtils.getViewModelScope`, a payment utility. It has nothing to do with payments and is an unclear dependency. Every caller, starting with `StatisticsPeriodViewModel`, should use the standard lifecycle view-model scope directly, so that cancellation follows the view model's lifecycle.

Right now `StatisticsPeriodViewModel` obtains its `CoroutineScope` from `PaymentUtils.getViewModelScope(this)`. It then uses that scope for the collecting coroutine that watches `identityFlow` and `accessFlow`. The comment there says the initial access state is computed synchronously, so `accessFlow` already holds a value before that coroutine runs. Swapping the scope source should not change that ordering, because the synchronous read of `identityFlow.state` happens before any launch. Routing a lifecycle concern through a payment helper couples unrelated code. I'd rather call `ViewModelKt.getViewModelScope` from androidx.lifecycle, which is cancelled when the view model is cleared.

The same replacement is needed at every call site. Some of those sites also use custom launch wrappers with a trailing mask argument. At two of those sites, I switch to the plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and add those imports. One site keeps `CoroutineLaunchers.launchJob` and only gets the new scope.

A test should check two things. The statistics coroutine must be cancelled when the view model is cleared. The access state must still be available before collection starts.